The feedback sheet's Onboarding destination builds its serializer through a shared DestinationFactory selected by a bare number (17). This leaves the route's serializer and name hidden. Each feedback destination should state its own serializer and qualified name, so navigation routes can be read and compared.

Today FeedbackDestinations$Onboarding's serializerDelegate is a PUBLICATION-mode lazy over new DestinationFactory(17). Its siblings do the same with 15, 16 and 18. So what Onboarding serializes as depends on a numeric branch inside DestinationFactory. The route name that navigation and the routes comparing against it see is never visible at the declaration. I want the lazy to take a Function0 from a small helper on FeedbackDestinations. That helper returns a Function0 that builds an ObjectSerializer from the dotted class name "com.talsarex.feedback.navigation.FeedbackDestinations.Onboarding" and INSTANCE. This ties the name to the object beside it.

Keeping DestinationFactory with a named constant would still hide the mapping, so I prefer the explicit helper. The lazy mode stays PUBLICATION, and construction still waits for the first serializer() call. The DestinationFactory import goes away. The other three destinations change the same way. Destination becomes a real interface so these Java objects can implement it. The graph needs to register these objects as destinations and NavigatorAction needs to navigate to them. A test should check that each serializer's descriptor name equals the dotted name, and that navigating to Form then Onboarding resolves.